When a patient follows a doctor, the doctor's home list only shows that follower's own health card. Followers often bind a meter for a relative, such as 张三 binding meter 20140002 for his father. That relative never appears for the doctor, so the doctor cannot open the relative's diabetic card or blood-glucose record. The doctor should see every patient attached to a follower's meters, open their card, and read their 30-day record. The blood-record pie should also draw each band as its exact share of the circle, so slice boundaries match the counts.

The doctor-side tests build their scenario with `follow(doctorId, type)`. That helper gives 张三 his own card, sets its patient type to the passed type ("1" for the diabetic card), fills age 56 and relationship 本人, and follows the doctor. `openFromHome` then taps 张三 on the home list. The blood-record checks read meter 20140001, whose seeded readings give counts of 2, 2, 4, 2, 1 and 36.4% in the third band. So every current test sees only the follower himself, and the card type is what makes him appear as diabetic.

The real need is a follower who manages a relative's meter. The relative's card is created when the meter is bound, not by the follower's own card. The doctor side probably builds its list only from the follower's own card, or from something tied to its patient type, so the relative is missing. I want the scenario to go through the same steps the app takes.

In `follow`, 张三 first binds meter 20140002 with a `DeviceBindReq` and relationship 父亲. I pull the new `patientId` out of the bind response XML. Then I fill that card the way the step card does: name 张父, sex 1, age 61, req5 2, req8 3. After that he makes his own card and follows the doctor. I drop the type parameter and the `setPatientType` call. Whether a patient is listed should not depend on the follower's own card type, and faking a type in the test would hide exactly the case that breaks.

`openFromHome` now taps 张父. It returns `ActPatientBaseInfo` directly, since that is the only screen it opens. The d2 test expects 张父的基本资料, age 61, II型糖尿病, relationship 父亲, the req8 text, and a hidden bottom area.

Meter 20140002's seeded readings are 6.3 and 5.6, so the blood record should show 0, 0, 1, 1, 0 and 50.0%. That brings up an edge case: bands with zero readings must take up no arc. Green should be at 20 degrees and light blue at 345. The yesterday row should read 5.6 before breakfast and "-" after. The banding test adds readings to 20140002. It checks that 8.8 and 9.5 in the same breakfast count once at the lower bound, that -1 falls in no band, and that a reading from 40 days ago is left out. That gives 1, 1, 2, 2, 0 out of six, and 33.3% in the third band.

With six readings, red should end at exactly 60 degrees and green at 240. Sampling at 65 (orange) and 245 (light blue) catches any slices that are rounded or truncated instead of drawn as exact shares. Since both pie tests now draw the chart, I move the bitmap drawing into a small `ring` helper.

Beyond this file, the mock server probably needs meter 20140002 seeded with those two readings and a working device-bind path that returns `patientId`. The doctor home list needs to include meter patients, and the pie chart's angle computation needs a look. Tests d3 and d9 still go through `followed()`. They keep working with 张三 only if `patientId()` still resolves to his own card once the father's card exists, which I need to confirm.